When invitations (friends and their state) are saved against an escape that is already stored locally, reading them back should return those friends. The escape list should also still contain that one escape, not a second copy. Today, updating a stored escape can leave duplicate rows, so lists show the same escape twice and lookups may hit a stale record. Each escape should exist once and be updated in place.

In EscapeDaoImpl, both addEscape and updateEscape call realm.copyToRealm(Escape.create(entity)). The Escape Realm class has a plain `var id: Int` with no primary key, so Realm can't tell that an "update" refers to an existing object. It simply inserts another row. Saving invitation details on a stored escape probably goes through that update path, and that would explain how one escape becomes two. The fix is to mark `id` with @PrimaryKey and switch both helpers to copyToRealmOrUpdate. The two have to go together: with a primary key, plain copyToRealm throws when the key already exists, so only adding the annotation would turn duplicates into crashes. Adding a primary key changes the schema, so the migration or schema version handling still needs a look. Stored data that already contains duplicate ids could also break that migration.

The test should use the real DAO from DaoModule. It stores a single escape with title "ESC-5" and saves an invitation with one friend, Ann, under that title. It then checks two things: getPhotoDetail("ESC-5").getFriends() returns exactly that friend, and getEscapes() still has size 1. That second check is the one that pins down the duplicate-row problem.